When the DTD resolver fetches an external DTD over a URL, multi-byte characters that fall across a 1024-byte read boundary come out garbled. The input stream is also never closed. The fetched DTD text should decode correctly and the connection's stream should be released afterwards.

Right now the resolver reads the URL connection's input stream into ibuf and turns each chunk into a String before appending it to a StringBuffer. Each `new String(ibuf, 0, cnt)` decodes its chunk separately. A multi-byte UTF-8 sequence that spans two reads therefore decodes into replacement characters on both sides of the split. Nothing closes instream either, so every resolved entity leaves a connection stream open.

I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, through toString(). That still uses the platform default charset, as the old code did, so the decoding rule is unchanged and only the split-character problem goes away. Wrapping the read loop in try-with-resources on the existing instream variable closes it even when a read throws. The same chunked-decode pattern appears in DocFactory's and ObjFactory's main readers, and I'm fixing those the same way. A useful test would resolve a DTD that has a multi-byte character straddling byte 1024 and check that the text comes back intact.